The view binding class for the search edit include layout, like the other binding classes in these packages, depends on an unclear interface, a_2, and on a child lookup helper that sits in an unrelated analytics class, CommonHelpers. These classes should instead follow the standard AndroidX view binding contract and use its lookup. That way they fit normal tooling and callers that expect view bindings, and layout code no longer depends on the analytics package.

Right now LibImIncludeSearchEditLayoutBinding implements a_2 and resolves its two children, the delete ImageView and the TextView edit, through CommonHelpers.findChildView(id, rootView). The lookup runs inside a labelled missingId block, so the first null ends the search and leaves id set to the missing view. The binding logic is fine. The trouble is where it points: a contract with an unclear name and a helper in the analytics package. AndroidX already provides both pieces, so I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call site. I'm keeping the lookup order, the casts and the missingId handling exactly as they are. That way the same id is still the one reported when a view is missing. I also need to confirm that getRoot satisfies ViewBinding's signature.

This isn't limited to one file. The login agreement, dialog order and mirror search goods bindings get the same swap, and so do other binding classes. Their imports of a_2 and CommonHelpers have to go. The viewbinding dependency probably needs to be declared in both modules, and that still needs a look. Any caller that types a binding as a_2 will also need updating. A test should inflate each layout, check that every field is non-null, and check that a layout missing a required id still reports that id.